The onboarding welcome activity no longer builds against the current shape of the deep-linking, share and Zenvovo managers. Their APIs changed, and the activity still refers to them the old way. That blocks the build and onboarding with it. The activity should compile and behave as before. In particular, it should still request Zenvovo credentials only when a bound service exists and the manager reports a connection.

Right now the activity imports `DeepLinkingManager` and `ShareManager` as plain types. It also calls `ZenvovoManager.getBoundService()` and `ZenvovoManager.isConnected()` as methods in `requestZenvovoCredentials`. The managers' surfaces have probably moved to Kotlin-style members. The Zenvovo bound service and connection state are now read as properties `boundService` and `isConnected`. `DeepLinkingManager` and `ShareManager` are reached through an `INSTANCE` member, so the old references no longer resolve. The cleanest fix I see is to import `INSTANCE` under the same alias, `DeepLinkingManager` and `ShareManager`. That way every existing call site in this file keeps its spelling and I don't have to touch each use. The Zenvovo accessors become property reads.

The null check on `binder` and the connection check stay together in the same condition. Credential requests still go out only when both hold, which keeps the current behaviour. Other activities probably need the same import alias. The SAML reauthenticate activity is one of them, and I should check the rest of the onboarding code for leftover method-style calls on these managers. A test should confirm the credential request is skipped when `boundService` is null or `isConnected` is false. It should also confirm deep-link and share calls from this screen still reach the same manager instance.